The live-player activity is hard to read and maintain. Remote-control keys are compared against bare numbers, so it is unclear which buttons open the volume panel and which count as digits for channel entry. The countdown field behind the "cannot play" warning is a single letter, and some locals have vague names or clash with other names. Redundant casts and parentheses add noise. I want this code clearer to read, with the same behaviour: the same keys do the same things, channel-number entry works as before, and the 20-second warning fires as it does now.

The key handler currently tests `165 == keyCode || KeyEvent.KEYCODE_MENU == keyCode` to call `voice()`. The next branch already names `KeyEvent.KEYCODE_INFO` but then checks the range with `keyCode >= 7` and `keyCode <= 16`, and turns the key into a digit with `keyCode - 7`. Those numbers are the Android values of `KEYCODE_INFO`, `KEYCODE_0` and `KEYCODE_9`. Using the constants keeps the same range, 0 through 9, and the same digit mapping. A reader sees at once that this is digit entry and that the volume branch is INFO or MENU. The `!(KEYCODE_INFO == keyCode)` guards in the digit branch are redundant after the preceding else-if, but they are harmless. I leave them in because this is a naming cleanup, not a logic change.

The countdown field `n` is read and written in several places. The `setWorming` TimerTask increments it once a second and compares it to `1000 / 1000 * 20`. The stream-ready path, the DPAD handling and the INVILISBLE-style message branch all cancel `timer` and reset it to 0. The Javadoc on `setWorming` also names `n`. I rename it to `waitSeconds` everywhere, comments included, so the field says what it counts. Every reference has to move together or the class won't compile, so I search the whole file for bare `n` uses, not just the ones I remember. I keep the log text `"............n:"` as it is, so anyone grepping existing logs still finds the same output. The odd `1000 / 1000 * 20` expression still evaluates to 20. I leave it alone in this pass rather than argue about what the author meant by it.

Two locals get clearer names. In `onResult` the array from `value.split("\\^")` is called `s`. Calling it `fields` fits the way it is indexed, with positions 0–3 and 5–7 mapped to `columnid`, `docid`, `vodid`, `playtype`, `format`, `serverInfo` and `filmid`/`httpurl`. In the hint-colouring code the local `index` holds the position of the first "O" in `msg`. The key handler uses a different `index` for `currentDocList.get(index)`, probably a field. Renaming the local to `spanStart` removes the confusion and any shadowing. The span still covers `spanStart` to `spanStart + 2`.

The rest is pure noise removal, with no change in semantics. The `(int) (130)` casts become `130`, and `setSelection((0))` and `setSelection((channellist.getCount() - 1))` lose the extra parentheses. The `(playdoc.getLinks().get(0)).getVodid()` calls drop their extra parentheses too. These sit in the screen-size code and its fallback, the channel-list wraparound and the two places that pick a document to play.

I chose this scope on purpose. I could restructure the key handler into a switch, or replace the timer with handler messages. Either would change control flow and threading in an activity that is awkward to exercise. A rename-only pass keeps the risk near zero, and the behaviour can still be checked by reading the code. The Timer-thread access to `waitSeconds` is unsynchronized both before and after. Fixing that is separate work.

A test should pin down behaviour, not names. The INFO and MENU keys call `voice()`, and keys 0 through 9 append the matching digit to `numtxt`. Entries past the list size clamp as the nearby comment describes. Keys just outside the range, such as `KEYCODE_0 - 1` and `KEYCODE_9 + 1`, are not treated as digits. In `onResult`, an eight-field caret-separated string still fills the same fields, and a string with any other field count is ignored. The warning still fires on the twentieth tick and resets to zero when the timer is cancelled.